Several Robolectric test classes each keep their own private copy of the helper that finds a row of a given class on the widget design screen's pages. The copies have drifted: the month-calendar test idles the main looper differently from the others. I want one shared way to locate a design row, so every test behaves the same and fixes only need to happen once.

Today each test class (the month calendar widgets, design activity, feature rows, countdown and clock tests) defines its own `row(WidgetDesignActivity, Class<T>)`. Each copy gets the `ViewBindingTabFragment` tagged "design" and the `R.id.view_pager` pager. It then moves through every page with `setCurrentItem`, idles the looper so the page's fragments get built, and returns the first `BaseFragmentFacade` that matches the type. If none matches, it throws an AssertionError. Most copies call a local `idle()` that runs `idleFor(Duration.ofSeconds(1))`. The calendar copy calls plain `idle()` on the main looper's shadow and has no unchecked-cast suppression. Copying the helper by hand is what lets these differences creep in.

I'll put one public static version in the design package, next to `WidgetDesignActivity`, and have every test static-import it. That is simpler than a shared base test class, since these tests share nothing else. The shared copy keeps the one-second `idleFor`, which the most tests already use. For the calendar test that is a small change, so its assertions on found rows are worth checking again. Each test loses its now-unused `BaseFragmentFacade` and `ViewBindingTabFragment` imports. Where nothing else uses `ViewPager`, that import goes too. The calendar test still imports it, which probably needs a look. The existing tests exercise the new helper, and they should pass as before.